The calendar property classes pass meaningless names to their superclass. For example, every constructor of DateTimeDueProperty hands `y` to the CalendarDateProperty constructor, and ToDoComponent looks properties up with constants such as `f_2`, `x_2` and `g`. Nobody can tell which iCalendar property each refers to. The property-name constants should read as the names they stand for (DUE, CLASS, COMPLETED, CREATED and so on), so the code can be read and checked against the spec.

Every DateTimeDueProperty constructor calls super with the name constant `y`: the no-arg, String, CalendarDate, TimeZoneData2 and ParameterList variants. The same pattern shows up in ToDoComponent, where getClassification uses `f_2`, getDateCompleted uses `x_2`, getCreated uses `g`, and so on. These constants are probably the property-name strings inherited from CalendarProperty, but their names tell you nothing. A wrong pairing, such as a due property registered under some other name, would look just as plausible as a correct one. The fix is to rename the constants on CalendarProperty to their iCalendar names and update every reference. Here that means DUE in each constructor, and CLASS, COMPLETED, CREATED, DESCRIPTION, DTSTART, GEO, LAST_MODIFIED, LOCATION, ORGANIZER, PERCENT_COMPLETE and the rest in ToDoComponent. I am not adding new constants alongside the old ones as aliases, because two names for one value would keep the confusing ones alive.

The rename has to go through CalendarProperty and every class that refers to these constants. Other property classes and components probably use the same short names and still need a look, because any reference I miss will fail to compile. The values themselves must not change, so lookups and serialization behave exactly as before. For tests, I want a check that a DateTimeDueProperty built through each constructor reports the DUE name. I also want ToDoComponent getters to return the property that was added under the matching name, which pins each renamed constant to the right value.